On the standard quotation screen, the unit choices for an item row come partly from the row's item and partly from the product read again in the current request. The row's item was read in an earlier request. So the base unit in the list, and the default unit set on the row, can be a stale object that does not match the freshly read entry units. The list and the default should both come from the product as read now, so that each step of the page, handled in its own request, works on current data.

Today getUnidades seeds the list with getPojoTabela().getItem().getUnidade(). That item was set on the row, probably by a field converter, in an earlier request. Next it calls getProdutoBO().busca on the same item and adds that product's getUnidadesEntrada(). The reset at the end, which runs when the row's unit is null or its item id differs from the row's item, also uses the old item's base unit. So one list mixes objects from two loads. The base unit may belong to a session that is already gone. Later requests that convert or compare it can then fail or disagree with the entry units. The fix is to take the base unit from the produto already fetched by busca and to use that same object in the reset. The busca call is already there and the method already casts to Produto, so this adds no extra lookup.

I keep the Servico guard, the blank option, the sorting, and the id comparison for the reset as they are. The sibling CotacaoCompraMestreDetalhe has the same pattern and needs the same fix. Its grade list should likewise read the product again. A test should run each page step in its own request: type a product, show the form, Confirmar without items, then include the item and Confirmar again. It should check that the units and grades offered come from the product read again and that the quotation saves.